Every activity's onDestroy carries the same long run of one-line checks: if a dialog field is non-null and showing, dismiss it. There are about ten or eleven of these per activity, copied across many activities with the order shuffled. Adding a new dialog means editing every copy, and a missed one can leave a dialog tied to a destroyed activity. I want each teardown to express "dismiss whichever of these are showing" in one place, with the same behaviour as today.

In TableDetailActivity's onDestroy, isActivity is cleared first. Then each dialog field (remindDialog, appraiseDialog, duostandRemindDialog, duostandAppraiseDialog, disconnectDia, downErrorDia, unBindDia, gearDia, remindShowDia, appraiseShowDia, cautionShowDia) is null-checked, checked with isShowing(), and dismissed before super.onDestroy(). DuoStandDetailsActivity, DuostandStandingRemindSetupActivity, UserInfoActivity, MPChartActivity, EditWeekTimeActivity, HealthGuideActivity and others repeat this with slightly different sets of dialogs. I'll add a varargs helper, DiaLogUtils.dismissShowing, that skips nulls and dismisses only the dialogs that are showing. Each call site becomes one call.

A base-class hook in ToolbarActivity would be tempting, but the dialog fields are declared per activity and their sets differ (tipDia in some, unBindDia in others). Passing them explicitly keeps each screen's list visible. I'll keep each call at the same point relative to super.onDestroy() and the isActivity reset that it holds today, because some activities tear down after super and some before. The helper should pin down these behaviours: null entries are ignored, non-showing dialogs are not dismissed, and every showing dialog is dismissed. Call order should not matter. I still need to check the parameter type: it must accept every dialog class used here, probably android.app.Dialog.